The generated protobuf-lite message classes, including TopicRcmdCard, are full of explicit casts that do nothing. Builder accessors and setters cast `this.instance` to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result. `newBuilder(prototype)` casts to `Builder`. Sub-message merging casts both the builder and the built result. The casts hide the real logic, trigger redundant-cast warnings, and make these classes harder to read and review.

The classes should read as plain, typed code with no casts the type system already guarantees. Behaviour and public API must stay the same.

Right now every method on TopicRcmdCard.Builder reaches the message through `((TopicRcmdCard) this.instance)`. That covers the getters like `getTopicId`, `getDesc1Bytes` and `getUpdateDesc`, the setters, and the clear methods. `setButton` even casts an argument that is already a `CampusLabel`, and the builder overload casts `builderForValue.build()` back to `CampusLabel`.

On the message side, `mergeButton` builds its merged value as `(CampusLabel) ((CampusLabel.Builder) CampusLabel.newBuilder(this.button_).mergeFrom(value)).buildPartial()`. Each of the twelve `parseFrom` and `parseDelimitedFrom` overloads casts the result of the `GeneratedMessageLite` static to `TopicRcmdCard`.

None of this is needed if the generic signatures are what the class declaration implies. The class is declared as `GeneratedMessageLite<TopicRcmdCard, Builder>`. The builder's `instance` field should therefore be typed as the message type parameter, so it is already a `TopicRcmdCard`. The parse helpers are generic over the message type and infer `TopicRcmdCard` from `DEFAULT_INSTANCE`. `mergeFrom` on a typed builder returns that builder type, and `buildPartial` returns the message type. The casts are leftovers that add noise without adding any checking.

The fix is mechanical: drop each cast and let the declared generics carry the type. I could suppress the warnings instead, but that keeps the clutter and hides any warning that would later point at a real problem. Rewriting the classes around a different builder pattern is far more than this needs and would risk changing the generated-code contract.

Behaviour does not change. Erasure means the compiler still inserts whatever checkcast the generic call needs, so the runtime checks are the same. `copyOnWrite()` still runs before every mutation, and the default-instance test in `mergeButton` stays as it is.

There are a few places where dropping a cast depends on a signature I should confirm in the protobuf-lite runtime the project actually links against. The first is `newBuilder(TopicRcmdCard prototype)`, which returns `DEFAULT_INSTANCE.createBuilder(prototype)`. Removing the `(Builder)` cast only compiles if `createBuilder` is declared to return the `BuilderType` parameter rather than a raw or wildcard builder. The same check applies to `parseDelimitedFrom`, which can return null at end of stream. Removing the cast leaves that null passing straight through, exactly as before. In `setButton(CampusLabel value)` the cast is an identity cast, so removing it is trivially fine.

The same cleanup belongs in the sibling message classes. AdditionalPGC and SearchTopicItem builders use the same `this.instance` cast pattern. AdditionUP does the nested cast in its merge helpers for `actSkin_`, `button_` and `descText1_`. I'll apply it across the generated message classes together so they stay consistent, and check that each one compiles without the casts.

Since this is a no-behaviour refactor, the most important check is that the module compiles cleanly. Beyond that, a small test should pin down behaviour:
- Build a TopicRcmdCard through the builder, setting and clearing each field, and confirm the getters reflect it.
- Round-trip it through `toByteArray` and `parseFrom` and get an equal message back.
- Check that `newBuilder(prototype)` yields a builder pre-filled with the prototype's fields.
- Call `mergeButton` on an existing non-default button and confirm the fields merge rather than replace.
- Call `mergeButton` on an unset button and confirm the incoming value is taken as-is.